In BackgroundAudioService, the thread that runs the catalogue download is still named mSplashThread, as if it belonged to a splash screen. That misleads anyone reading the service or its tests. The field should be named for what it does: the per-instance download.

Each service instance starts its own download in startDownload. It is guarded by a null check on mSplashThread, so the thread is created and started only once per instance. The name is a leftover that suggests splash-screen work. WKSUtility reuses the same name for a local wksThread that shows an ad popup. The overlap makes it look as though these threads are related, which they are not. I'm renaming the field to mDownloadThread and leaving its type, its visibility and the guard unchanged. A plain rename keeps behaviour identical. Other approaches, such as wrapping the thread in an accessor, would change how the tests reach it, and that is not what this task is about.

The tests use the field directly, so they have to move with it. The Host helper polls mSplashThread's state for TIMED_WAITING, and ShowBrowserTest pre-assigns an empty Thread to skip the download. I'll also rename the WKSUtility local to adThread so the old name is gone everywhere. The existing tests should pass unchanged apart from the new name. That shows the null guard still lets a pre-set thread suppress the download.